KML export breaks when a measurement's name contains an ampersand or angle brackets. A name such as "Fish & Chips <east>" goes into the exported file as raw markup, so the KML is malformed. Other apps, and our own importer, then reject the file or misread it. This happens for polygon, line and point exports alike. The name should come through as the same plain text in every export form, and a test should guard this for all three forms.

In KmlFile, makeKML builds each Placemark by string concatenation. The line, point and polygon builders each append the title between <name> tags unchanged. Any '&' or '<' in a user-chosen data name therefore becomes markup, and the output stops being well-formed XML. Util already has an xmlText helper that escapes '&', '<' and '>' and turns null into an empty string. It is private, though, so KmlFile cannot use it.

The smallest fix is to make Util.xmlText public and wrap the title with it in all three name appends. A second escaping routine inside KmlFile would duplicate logic that already exists. Switching the whole builder to a DOM or XML serializer would be a far larger change than this bug calls for. The point builder also appends a description unescaped, and that probably needs the same look. Here I am keeping the fix to the name, which is the field users type freely. Escaping '&' first is what matters, so later entity ampersands are not escaped twice, and xmlText already does it in that order. Null titles now come out as an empty name instead of the text "null", which is a harmless side effect.

The test should go through the real export path. It initialises SpManager, builds a MapViewModel with setDataName("Fish & Chips <east>") and one LatLng, and calls KmlFile.INSTANCE.makeKML for forms 1 through 3. For each form it parses the output with a DocumentBuilder and checks that the first name element's text content equals the original string. That shows both that the document parses and that escaping round-trips, with nothing double-escaped.